The code that builds today's date as a "yyyy-MM-dd" string for report file names calls a separate date-formatting helper. The date-range code already uses a different helper for the same steps. Both should share one set of helpers so that file-name dates and ranges are built identically, leaving one place to maintain.

Right now f_2 builds the current date through TextFormatHelper. It starts a builder with DecimalFormat("00") set to RoundingMode.DOWN, appends the year and then the zero-based month plus one, each followed by "-", and finishes by appending the formatted day. FormatSteps in the outline package already does these same steps for the date ranges, and TaskRunnable is moving onto it too. I'll swap the import and call FormatSteps.roundedBuilder and FormatSteps.appendValue instead. appendValue takes a Double, so Kotlin needs explicit toDouble() on currentYear and on currentMonth + 1. Java widens the int on its own, but Kotlin doesn't. The day part already formats dayOfMonth.toDouble() directly, so I leave it alone.

For Java callers, FormatSteps needs @JvmStatic on its functions so TaskRunnable can call them without going through INSTANCE. The output should stay the same: a year of 2024 formats as "2024", and month index 2 becomes "03". A test should pin down a date like March 5 giving "2024-03-05-"-style parts joined into "2024-03-05" before localize runs. I still need to check whether TextFormatHelper has any other callers before removing it.